The famous-skin screen and the parachute screen import their intent-extra helper from a package called `w2` and call a method named `putResourceExtra`. The name says nothing, and the project also has `util.ExtraHelper`, which offers `putString` with the same arguments. Please move these screens onto `util.ExtraHelper` so there is one helper to maintain and find. Tapping any skin must still open the details screen with the same Data, Details, name, sname and imglist extras, so users see the same text and images as before.

In the famous-skin activity, each of the nine buttons runs a lambda through `AdManager.getInstance(this).showInterstitialByCount`. That lambda builds an `Intent` to `Famousskin_Details_Activity`, puts the spelled-out button word under "Data", and calls `ExtraHelper.putResourceExtra(this, resId, intent, key)` three times. It puts the `famous_dec_N` string under "Details" and `famous_N` under both "name" and "sname". Then it adds `imageList` under "imglist" and starts the activity. The helper is imported from `w2`, a package whose name is unclear and which sits apart from the rest of the utility code.

The need is to consolidate. `util.ExtraHelper` already has `putString(Context, int, Intent, String)`. Its body calls `intent.putExtra(key, context.getString(resId))`, and its parameter order matches the one these call sites use. So I can point the import at `util.ExtraHelper` and rename each call to `putString`. The arguments and their order stay as they are. I still need to confirm that `w2.ExtraHelper.putResourceExtra` did exactly the same thing: resolve the resource through the given context and store it as a String extra. If it trimmed, formatted or stored a different type, the details screen could read the extra differently. My working assumption is that it was the same one-line operation.

Other approaches are possible. I could keep `w2` and just rename the method, or I could write `intent.putExtra(key, getString(resId))` inline at all twenty-seven call sites. Renaming inside `w2` leaves two helper classes with the same simple name, which is what causes the confusion. Inlining would mean more edits and would spread the same line across every screen. Using the existing `util` helper keeps each call site to one line and leaves a single home for the logic. `util.ExtraHelper` is also gaining a `resolve` method that puts a value under a key and returns a resource string. These call sites have no use for it, and I will not reach for it here.

The only subtle point is the receiver. The calls sit inside lambdas passed to the ad manager, and `this` inside a Java lambda still refers to the enclosing activity, which is what the inline comment notes. So `this` is a valid `Context` for `putString` and needs no change. The "Data" values stay spelled-out words from "one" to "nine". "name" and "sname" still both get `famous_N`. The `imageList` extra still goes through the Serializable overload of `putExtra`. None of that is touched.

Other files have to change too. The parachute grid activity, which offers twelve choices and opens `AllDetailsActivity` after the interstitial, imports `w2.ExtraHelper` and needs the same import switch. Any `putResourceExtra` calls there need renaming as well. I should search the whole project for further `w2.ExtraHelper` imports and `putResourceExtra` calls. Once nothing references them, the `w2` class can probably be deleted, but only after that search comes back empty.

For testing, the useful check is on the intent that each button produces. A test should click each famous-skin button, with the interstitial callback invoked directly, and capture the started intent. It should assert that it targets `Famousskin_Details_Activity` and that "Data" holds the right word. It should also check that "Details", "name" and "sname" equal the resolved `famous_dec_N` and `famous_N` strings, and that "imglist" is present. A small unit test on `ExtraHelper.putString` should confirm that it stores the resolved string under the given key.